Picking a profile picture from some gallery or file-picker apps crashes the settings screen. This happens when the provider returns no cursor or has no MediaStore DATA column. Instead of crashing, the screen should show the placeholder image and store no path.

Today, once the result carries a Uri, the handler queries MediaStore.Images.Media.DATA through managedQuery. It then calls getColumnIndexOrThrow on the cursor and moveToFirst, and reads the string. Three failures crash the activity. A null cursor gives a NullPointerException. A provider without the DATA column, which many document and cloud providers lack, makes getColumnIndexOrThrow throw. An empty cursor makes getString fail on an invalid row. Each of these should simply mean "no path".

I check for a null cursor first, then switch to getColumnIndex, which returns -1 instead of throwing. I read the string only when the index is non-negative and moveToFirst succeeds; in every other case imagePath is null. I could wrap the whole block in try/catch, but explicit checks keep the cause clear and don't hide other faults. BitmapFactory.decodeFile with a null path returns null, so the placeholder branch handles it. The code after this probably still saves imagePath under "Profile" unconditionally. The new comment says no path is kept, so I need to check that later code skips saving or clears the key when the path is null. Tests should cover a null cursor, a cursor missing the DATA column and an empty cursor. In each case they should expect no crash, the placeholder shown and no stored path.